An export task can crash when it finishes, fails or is cancelled if it no longer has a context. At that point it tries to send its finish, error or cancel broadcast and hits a null context. Reaching the end of a task without a context should not crash the app, and the task should still count as finished.

Right now the cancel, error and finish paths in ExportBroadcaster each build an Intent and then call intent.setPackage(context.getPackageName()) and context.sendBroadcast(intent) without checking context. If context is null, probably because the task was never given one or has already let it go, the getPackageName call throws. When that happens, finished = true never runs. So the task crashes the app and is also left in a state where it looks unfinished, which could let a second terminal call go through.

I'll put the setPackage and sendBroadcast calls in each of the three methods behind a context != null check. I'll leave finished = true outside the check so the task still ends. I'll still build the Intent in all cases because that costs almost nothing. With no context, the broadcast is simply skipped; there is nowhere to send it anyway. A test should call the cancel, error and finish paths with a null context and check that nothing throws and that finished becomes true. With a real context, it should check that each broadcast still goes out with the right action, id and error extra, scoped to the app's package.